When night mode flips, the base MVVM activity notifies config listeners through the old OCR-module ConfigChangeManager. Meanwhile, components like the file filter dialog now register with the shared app-level dispatcher. So they miss the change and keep stale theming. The activity should reach those listeners.

BaseMvvmActivity compares isNightMode with the night flag of the current configuration. When they differ and a layoutHelper exists, it calls ConfigChangeManager.getInstance().dispatchChanges(newConfig) and then records the new mode. Dialogs such as FileFilterDialog now add themselves to ConfigChangeDispatcher.listeners on attach and remove themselves on detach, so the singleton manager from the OCR utils package probably no longer reaches them. The dispatcher object is the place where listeners actually live. It gets a dispatchChanges(newConfig) that iterates its CopyOnWriteArrayList. The activity should call that directly and drop the cross-module import. Keeping a bridge from the old manager into the dispatcher would only preserve two registries that could drift apart.

The xor guard and the isNightMode update stay as they are. A dispatch still happens only when a layoutHelper exists. Because the list is copy-on-write, a listener that unregisters during dispatch, for example a dialog detaching, does not break the iteration. Other callers of ConfigChangeManager still need a look. A test should toggle night mode with a registered listener and assert that it receives exactly one callback. It should also assert that nothing fires when the mode is unchanged.